The ellipsizing text drawable gets truncation wrong in several cases. With centered text, the ellipsis and the last visible line are placed as if the text were left-aligned. When only the final character fails to fit on the last allowed line, it is cut silently with no ellipsis. When the characters before the cut are narrow, the ellipsis can still overflow the bounds. Multi-line text reports only the last line's width. After a relayout with a different paint or size, a stale ellipsis width is reused. Truncated text should always show a correctly placed ellipsis that fits the bounds.

Right now the ellipsis x position for CENTER alignment is textBounds.left plus ellipsisOffset, which is the left-aligned formula. The layout loop also changes lineX only for RIGHT alignment when it reserves room for the ellipsis. So a centered last line is drawn where it would sit if it were left-aligned. I'll place the ellipsis at textBounds.centerX() plus half of ellipsisOffset. In both ellipsis branches I'll also set lineX to centerX() minus half of ellipsisWidth, so the line and the ellipsis are centered together. Both branches need the same fix, or the two paths will drift apart.

The ellipsis condition is ch < textLen - 1, so it fires only when at least one character follows the one that overflowed. If the overflowing character is the very last one, it is dropped and nothing shows that text is missing. Changing the test to ch < textLen covers that case: ch and everything after it are cut. The comment needs updating to match.

The backoff loops that free room for the ellipsis stop after a few characters: i > Math.max(0, ch - 4) in one branch and ch - 3 in the other. With narrow glyphs, or an ellipsis wider than three characters, that is not enough room and the ellipsis overflows. The lower bound also wrongly excludes index 0. I'm bounding the loops by lineStart instead, so they can back off as far as needed but never into the previous line. I'm assuming the loop body still breaks once enough width is freed, as it does today; I should check that it handles backing off to an empty line.

At the end of layout, totalWidth holds only the width of the last line. If earlier lines wrapped, the text actually spans the whole available width, so when tokens is non-empty I'll set totalWidth to maxElWidth. Separately, ellipsisWidth is measured lazily only when it is 0 and is never reset, so relayout() must clear it. Otherwise a change to text size or typeface keeps the old measurement. Tests should cover: a centered single line truncated with the ellipsis centered; text where only the last character overflows getting an ellipsis; narrow characters with a wide ellipsis staying within bounds; reported width for wrapped text; and relayout after a text size change measuring the ellipsis again.